When the downloaded PDF is rendered into page bitmaps, the file descriptor and renderer stay open if any page fails partway through. The catch block only clears the page list. Repeated failures can pile up leaked descriptors and native renderer state, and can make later opens fail. Rendering should always release the file, the renderer and each page, whether it succeeds or fails.

Right now the code opens a ParcelFileDescriptor inline inside the PdfRenderer constructor, so nothing holds a reference to it. It loops over pages, closing each page by hand after rendering, and calls renderer.close() only at the end of the happy path. If Bitmap.createBitmap throws, for example when a very wide page gives a zero height, or if render throws, control jumps to the catch. That catch only clears pages. The current page, the renderer and the descriptor are never closed. The descriptor also appears never to be closed on its own even when everything succeeds, unless closing the renderer happens to close it, which I'd rather not depend on. An open page also blocks opening another page on the same renderer.

I'll nest a try-with-resources for the descriptor and the renderer inside the existing try, and wrap each page in its own try-with-resources. That works if PdfRenderer and Page implement AutoCloseable on the target API level, which still needs a check against minSdk. I could add a finally block instead, but that means null checks and ordering by hand. Resources close in reverse order, so the renderer closes before the descriptor. Existing behaviour stays: bitmaps are added as before, and an exception still falls through to clearing pages. A test should force a render failure midway, confirm pages ends up empty, and confirm the file can then be opened and rendered again.